Every god command in the GodSet plugin does its job: it equips the armour piece or hands over the weapon or tool and sends the gold confirmation message. Right after that, the player also gets the command's usage text, as if they had typed it wrong. That is confusing and looks broken. A command that succeeds should report success only. The usage text should appear only when the typed label matches none of the god commands. Every existing command (godhelmet, godchest, godlegs, godboots, godsword, godbow, godpick, godaxe, godspade, and the earlier arrow-giving one) should behave this way.

In onCommand, each label check is a separate if block. The block casts sender to Player, builds an ItemStack, enchants it (some also get lore and an ItemMeta), puts it into an armour slot or the inventory, and in most cases sends a gold message. None of these blocks returns. So after any branch runs, control falls through the remaining equalsIgnoreCase checks and reaches the final return false. The comment above that line says so directly: every branch reaches this false, and Bukkit answers false by sending the command's usage text.

That is the root cause of the stray usage message. Bukkit treats the boolean from onCommand as "was this handled correctly". Returning false after a successful give makes the server print the usage string from the plugin's command registration, even though the item has already been given.

The smallest fix that matches the existing structure is to end each successful branch with return true. The chain of independent ifs then acts like an early-exit dispatch. The final return false stays, but its meaning narrows to "no branch matched", and I'll reword the comment to say that. I considered restructuring into else-if or a switch on the lowercased label. It would give the same result, but it touches every block's indentation, and the labels are already distinct strings, so no two branches can match the same input. Early returns keep the change local and easy to review. I also don't want the method to return true unconditionally. That would hide the usage hint for labels that really are unhandled, and Bukkit's usage behaviour is useful there.

Edge cases to keep in mind. The arrow-giving block near the top, the one ending with arr.setItemMeta(meta10) and addItem, doesn't send a chat message in the part I'm working in. It still counts as success, so it should return true as well. Each branch casts sender to Player without an instanceof check, so console use would probably throw a ClassCastException. This fix doesn't address that, and it's worth a separate look. Adding the returns doesn't change any item, enchantment level, or message text.

Nothing else should need to change. The usage strings come from the plugin's command registration, which stays as it is. If any branch turns out to have a permission check or other early exit I haven't accounted for, it should be checked to make sure it returns the intended value.

A test, probably with a mocked server and player, should confirm three things. Each god label returns true from onCommand. The expected item ends up in the right armour slot or in the inventory. The confirmation message is sent. An unrecognised label routed to this executor should still return false, so the usage text still appears in that one case.